The comment on itemViewBinding in RecommendGameViewModel calls the row's binding variable the literal id 3. The binding classes are moving from bare 3 to the named BR.viewModel constant. The comment should refer to that constant, so readers aren't tied to a number that can shift when binding ids are regenerated.

In RecommendGameViewModel, itemViewBinding already uses ItemBinding.of(BR.viewModel, R.layout.item_home_horizen_list_item). The Javadoc above it, though, says "3 is the binding variable id through which each row receives its ClickOwner." Across the binding implementations, notifyPropertyChanged(3) is being replaced with notifyPropertyChanged(BR.viewModel). ItemHomeHorizenListItemBindingImpl, which renders this row, is also being cleaned up: it gains a BR import, and the parameters and locals in setVariable and executeBindings get descriptive names. Once that lands, the comment is the only place in this file still using the raw number, and it no longer matches the code right below it.

I am only rewording the comment to name BR.viewModel. The ItemBinding call and the layout stay unchanged, so behaviour is the same. No test is needed for a comment. The setVariable body in the row binding is outside this file and still needs a look, to confirm it compares against BR.viewModel and that id 3 doesn't remain there.